Callers reach the current activity and open links through several differently named ApiTools entry points, such as getActivity(), currentActivity(), showNotice, openWebPage, getRefData and helper.openLink. Each call site should use one consistent way to get the activity and to open a link, so the API is easier to follow and maintain.

NoticeLinkClickListener builds an Intent for ViewUrlOpenActivity from the application context of ApiTools.getActivity(). It then calls startActivity on that same activity, passing the notice's target_id and the type "notice_link". Other call sites do the same thing through ApiTools.currentActivity(). NoticeListAdapter already uses ApiTools.activity. Having several names for one thing makes the helper harder to reason about. I am settling on the property form, ApiTools.activity. In this file that means only the two accessor calls change. The flow stays as it is: the application context goes into the Intent and the current activity calls startActivity.

The same cleanup also reaches other files. ViewMyTaskPointRecordActivity moves off currentActivity(). The link-opening variants converge on ApiTools.openLink. runIfSupported becomes ActivityGate.runOnApi21OrElse. Once nothing calls the old names, they probably can go, but I still need to search the remaining files for them. ApiTools.activity has to be set before these clicks fire, and the test setup calls ApiTools.init with an activity. Tests mainly cover ApiTools' response codes, so compilation is the main guard for this rename.